The local declared as a TextStyleDefaults in StatusTextContent needs to become a Compose FontWeight. Its values (emphasized or regular) are what gets passed as the weight argument to the text renderer. A project-wide move is typing those weight constants and parameters as FontWeight. This spot has to follow it so the code keeps compiling and the weight still reaches the text.

Right now StatusTextContent picks TextStyleDefaults.emphasized when status$delegate.li() equals expectedStatus, and TextStyleDefaults.regular otherwise. It stores the pick in a local typed TextStyleDefaults and passes it in the sixth argument of TextComposable3.render. That slot is a weight slot. Across the project, those weight constants and the matching parameters (TypefaceLoader, TextComposable2's shape, the various Text calls) are being retyped to androidx.compose.ui.text.font.FontWeight. So this local's declared type no longer matches the values or the parameter.

The smallest correct fix is to declare the local as FontWeight and import it. I keep the variable name and the selection logic as they are, so the comment still holds: emphasized only on an exact match, regular for every other value, including unknown ones. Inlining the ternary would also work, but keeping the local matches the other call sites. A test should check that the matching status yields the emphasized weight and any other status yields regular.